The upload flows in AnalyzeRepository do not compile. The navigation-log upload, the local-log upload and the two steps that build the files for them attach the shared RxUtil.applySchedulers() transformer through a call named `a`. That method does not resolve on the RxJava 1 Observable. These flows need to build again with unchanged behaviour: work runs off the main thread, results come back on it, and local rows are deleted only after the server accepts the file.

In AnalyzeRepository, four chains attach RxUtil.applySchedulers() by calling `.a(...)`. Two of them start from mDriverApi.uploadPathLog and mDriverApi.uploadLocalLog. The other two are the map steps that return a timestamp or an absolute file path and then call uploadLogFile or uploadFile. RxUtil.applySchedulers() returns an Observable.Transformer that puts the work on Schedulers.io() and delivers results through a main-looper Handler. The RxJava 1 Observable takes that transformer through `compose`, so `.a` has no meaning here.

I will swap each `.a(RxUtil.applySchedulers())` for `.compose(RxUtil.applySchedulers())` and leave everything else alone. That includes the subscribe callbacks, the success-only deletion of navigation rows and local logs, and the rule that logs are deleted only up to the file's timestamp. The same single-letter calls appear in presenters and activities: `.b` stands for subscribe, `.c` for doOnSubscribe, and `.a` also stands for doAfterTerminate, with `add` on the subscription holders. Those files need the same fix, and the Kotlin presenters need their RxJava 2 equivalents. Because `.a` means three different things across files, I have to read each call in context rather than rename blindly. The Kotlin presenters also change their view imports and method names, so those files still need a careful look. A test should check that the upload runs off the main thread, that the callback runs on the main looper, and that nothing is deleted when the upload fails.